The payment screen, and several related screens, refer to reactive types and schedulers through short, unclear names such as `n_2`, `a_2.a()`, `of.a_2.c()`, `c` and `g`. The same applies to click streams and disposable containers elsewhere. A reader cannot tell which scheduler a chain runs on, or what a field holds, without tracing each name back. That makes threading mistakes easy to miss in code that handles payments and SMS countdowns.

These screens should refer to the reactive library's own public types and schedulers by their real names. Behaviour must stay exactly as it is now.

Right now `PaymentActivity` builds its countdown from `n_2.interval(1, TimeUnit.SECONDS).take(timestamp)`. It subscribes on `of.a_2.c()`, observes on `a_2.a()`, and stores the result in a field typed `c` so that a refresh can pass it to `removeDispose` before starting a new timer. The Ping An SMS call follows the same pattern, the pay call only observes on `a_2.a()`, and `RxBusEventConsumer` implements `g<Object>`. From how these names are used, `n_2` is probably `Observable`, `a_2.a()` the Android main-thread scheduler, `of.a_2.c()` the io scheduler, `c` `Disposable`, and `g` `Consumer`. I want to spell those out directly.

The cause is simply that the imports point at these opaque aliases rather than the RxJava 2 and RxAndroid packages. I'm doing a straight one-for-one rename rather than introducing a helper such as a shared "io then main" transformer. A helper would hide the scheduler choice again and change call shapes across many files. The goal here is readability with zero behavioural change.

The risky part is getting each mapping right. If `of.a_2.c()` turned out to be the computation scheduler rather than io, renaming it to `Schedulers.io()` would quietly move the work to a different thread pool. So I need to confirm what it resolves to before committing.

Several signatures still need a look:
- `addSubscriber` and `removeDispose` in the base activity must accept `Disposable`.
- `RxBusEventConsumer`'s `accept` must match `Consumer.accept(Object) throws Exception`.

The same mapping has to land in `ForgetTradePwdStep2Activity`, `SubAccountAddOrEditViewModel` and `OpenAccountCheckDialogFragment`. Those files also use `d8.b_2.a(view)`, which becomes `RxView.clicks(view)`, and `ue.b_2`, which becomes `CompositeDisposable`. On that container, `.c(...)` becomes `add(...)` and `.d()` becomes `clear()`. `clear()` keeps the container reusable, which does not matter here because `onCreateView` recreates the container anyway. Any remaining uses of the old names in other files need the same treatment, so I'll search the project for them.

Testing should pin down the following:
- The project compiles with no leftover alias imports.
- The payment countdown still ticks once per second, updates `viewModel.countDown` on the main thread, and stops at zero.
- A refresh disposes the old timer before the new one starts.
- Pay and SMS responses are delivered on the main thread.
- The bus consumer still reloads the page on "bind_card_success" and still queries the result on a pay-success event.